The subscription card item binding refers to two lifecycle types by the unclear names W_2 and Y_2, in its imports, in the casts for the loading, link and selected fields, and in the handler signatures. They probably don't match any public androidx.lifecycle class, so the file is hard to read and likely won't build against the real lifecycle library. These references should use the real LiveData types the view model exposes, with the same element types and behaviour. Other binding classes in the project have the same problem and are being brought in line too.

Today the binding's field-change dispatcher switches on localFieldId. Slot 0 casts the object to W_2<Boolean> and calls onChangeViewModelLoading. Slots 6 and 7 cast to Y_2<String> and Y_2<Boolean> for onChangeViewModelLink and onChangeViewModelSelected. Slots 1 and 5 already cast to plain LiveData. Each handler does the same thing: when fieldId equals BR._all it sets its dirty bit under synchronized(this), 0x40 for link and 0x80 for selected, and returns true so the framework schedules a rebind. Any other fieldId returns false, and so does any slot that isn't handled. None of that logic is at fault. The trouble is only that W_2 and Y_2 are unclear names, and both the import lines and the fully qualified androidx.lifecycle.W_2 in the loading handler depend on them.

From how they are used, W_2 holds the loading flag, which is derived state, so it is probably MediatorLiveData. Y_2 holds link and selected, which are set directly, so it is probably MutableLiveData. The companion bindings being fixed alongside this one use the same mapping. I'll replace the two imports with androidx.lifecycle.MediatorLiveData and MutableLiveData and use the short names everywhere, including the loading handler that is fully qualified today. I'll keep the generic arguments as they are, not make the casts raw, so they match the element types the view model declares. I could widen every cast to LiveData the way title and freeTrial already are, but that would blur what each field is. The precise types cost nothing here.

I won't touch visibility. onChangeViewModelLink stays public final and onChangeViewModelSelected stays private, because reconciling those is a separate concern. The casts only work if the view model really declares loading as MediatorLiveData and link and selected as MutableLiveData, and that still needs a check. If any of them is declared differently, the cast fails at runtime instead of at compile time. The remaining bindings that use the same W_2 and Y_2 imports need the same rename so the project builds consistently.

A test should pin down the behaviour that stays. Posting a value to the link LiveData must set dirty bit 0x40 and request a rebind, and doing the same for selected must set 0x80. A change for any fieldId other than BR._all must return false and leave the flags alone. A slot number outside those the switch handles must also return false.